The installer attribute edit screen builds its form rows by passing bare numbers such as 20 and 33 to the list builder as item types. Nobody can tell from reading it which row layout each number means. The enable, disconnect and rule screens do the same with 24 and 26. A typo or a change in the adapter's numbering would quietly give a row the wrong layout. I want every row in these forms to say by name which kind of row it is. Every screen must still render and behave exactly as it does today.

In basicDate, the fragment fills the data list with ListBean rows through ListBean.Builder. Each row gets a bare integer from setItemType. Level, installation position, description, group code, group name, asset code and asset name all use 20. The two variants of row 4 both use 33: "外部码" when mlevel is 0 and "老编码" otherwise. The initial reading and installer rows also use 33. Presumably ListAdapter picks the layout and binding from that integer, so the number alone decides whether a row is a plain display row or an input row. The code gives no hint of which is which.

The trouble is only readability and the risk of error. Nothing in this file is wrong at runtime. The same integers are also repeated across the enable, disconnect and rule screens, for both the meter and water variants. Nothing ties them to what the adapter expects. I want one named vocabulary from the list utility package, which ListAdapter and ListBean already come from. Each call site should then say ITEM_NORMAL for 20 and ITEM_INPUT_DATA for 33. Elsewhere it should say ITEM_DATA for 24 and ITEM_EDIT_DATA for 26.

One alternative is to turn the item type into an enum and change setItemType to accept it. That would force changes to the builder, ListBean's stored field and probably the adapter's view-type switch, because multi-type adapters work with ints. It would also touch every other caller in the project. Plain int constants drop straight into the existing setItemType(int) calls and leave the adapter alone. They still give each number a name. The cost is that the compiler won't reject an arbitrary int, which is acceptable for a readability pass.

The main requirement is that each name resolves to exactly the integer it replaces. I still need to check that ITEM_NORMAL is 20, ITEM_INPUT_DATA is 33, ITEM_DATA is 24 and ITEM_EDIT_DATA is 26. If they don't match, rows would switch layouts silently. I also need to check that the adapter itself is keyed on those same values. I must leave the row ids alone. Both branches of the mlevel check keep id 4, and checkForm switches on ids 1 to 4 in the enable screens and on ids 2 to 4 in the meter disconnect screen. Those screens also compare against placeholder strings such as "请选择启用时间", which stay untouched. The same goes for input types, hints, values and the if/else on mlevel. Only the type argument changes.

Beyond this file, the same substitution goes into both TableEnableDelegate classes and both TableDisconnected classes, plus RuleDateFragment. Each needs the import, and any other screen still passing literals should get the same treatment. Every call site needs the new import of the constant holder next to the existing ListAdapter and ListBean imports. Missing one is just a compile error. A wrong mapping, though, such as writing ITEM_NORMAL where 33 was, would compile and misrender. So I'll check each swap against the literal it replaces rather than go by the row's label.

A test should pin the constants to their current numeric values, so a later renumbering fails loudly instead of changing layouts. For this fragment, a good check is that basicDate produces the same sequence of (id, itemType) pairs as before, for both mlevel equal to 0 and a non-zero level. That sequence is 20, 20, 20, 33, 33, 20, 20, 20, 20, 33 for ids 1 through 10. A quick manual look at the edit screen, with input rows still editable and display rows not, would confirm the adapter agrees.